The comments above the debounced click listeners in the view bindings overstate what DebouncingOnClickListener does. They claim a quick double tap triggers onViewClicked only once. The comments should describe the real behaviour, so that readers do not rely on protection the listener does not give.

In the order details binding, the comment above the DebouncingOnClickListener on rlReceiveAddress says further clicks are ignored until the first has been handled on the main thread. It concludes that a quick double tap calls onViewClicked only once. My understanding is that the listener drops clicks only until the main thread's next pass. A second tap from a human almost always lands in a later frame, so it goes through. The accurate claim is narrower: a second click in the same frame does not call onViewClicked again. Before relying on this wording, I still need to confirm the re-enable timing against the listener class.

This is a comment-only correction, so behaviour stays as it is. The same wrong claim appears in other bindings, such as EditAddressActivity, ModifyIphoneActivity and the pay button in MyOrderDetailActivity. I plan to word them all the same way. Nothing here needs a test, but any handler that truly needs double-tap protection probably needs its own guard.